The search screen has three problems. After pressing the search button, the search bar can no longer take focus, so the user cannot tap it and type a new query. When a results page fails, through an error status or a cut-short answer, it is probably skipped or left unloaded instead of being asked for again. And a slow answer for an earlier keyword can probably land in the list for a newer keyword. Results should be complete and belong to the keyword typed.

Today the search button makes the bar unfocusable, and the existing test even asserts `bar.isFocusable()` is false afterwards. The aim was to hide the keyboard, but it leaves the bar dead. What I want is to clear focus, so `hasFocus()` is false while `isFocusable()` stays true. The test should call `requestFocus()` first, so that losing focus is really checked. Paging is the bigger issue. A failed page 2 is probably treated as the end of the list, or the page counter moves on anyway. An error status on the first page should also leave the list as it is, empty here, rather than crash or show a fake result. The fix is to move to the next page number only after a good answer, so that scrolling asks for the same page again. The paging code in the home tabs, explore, follow, collect and history lists probably needs the same treatment, since they fail the same way.

For the stale-answer race, I could compare the keyword when the response arrives. But giving each keyword its own adapter is simpler: a late answer fills the adapter it was started for, which is no longer shown. The test pins this down. It makes "期" late, switches to "攻略", waits for the earlier adapter to reach 10 items, and checks that the current one still has 6. It also checks that the failed page 2 for "第" is asked for again after both an error status and a cut answer, and that item 10 is the 11th issue.